The memory-usage logging in the application class wraps each value in an explicit double cast even though each value is already divided by a double literal. The casts are noise that linters flag. They should go, with the logged numbers unchanged, to keep the code clean.

logMemoryUsage computes four Double values: native heap allocated, a fixed "max heap" figure, native heap size and native heap free size. Each one is cast with (double) and then divided by 1048576.0. The divisor is a double literal, so Java's binary numeric promotion already widens the long returned by the Debug getters, and the int literal 1048576, to double before dividing. The casts are redundant and change nothing about the result. The literal case is the one to check: because the divisor stays 1048576.0 and not 1048576, it is still floating-point division and not integer division.

The fix is to drop the casts and keep the 1048576.0 divisor exactly as it is. I'm not rewriting the boxed Double declarations or the odd constant max-heap computation, since that would change scope beyond the cleanup. Other files are probably getting the same redundant-cast sweep. A test would only need to confirm that the formatted megabyte values come out the same as before.